When someone logs in after tapping follow on an athlete, the athlete screen can open twice, or the app can jump to Home after the follow call answers. The user should see that athlete exactly once, sitting over Home, so that pressing back returns to Home.

After login from an athlete follow, the code starts the follow request and, separately, builds a bundle whose "dlc" is AthleteFragment's class name plus the athleteId, so Home opens the athlete through its deep link at once. The follow callback's onSuccess also logs ATHLETE_FOLLOW_PRESS and then shows a fresh AthleteFragment of its own. onError shows a new HomeFragment. So when the answer lands, a second athlete screen stacks up, or Home replaces the athlete the user is viewing. Back no longer goes to Home cleanly.

I could drop the deep link and let the callback open the athlete. But then nothing opens until the network answers, and a failure leaves the user with no athlete at all. So I keep the deep link and make the callbacks open no screen. onSuccess still logs the analytics event. onError becomes empty. A comment explains why. A test should log in with source 3 and athleteId "a3", then wait for AthleteFragment. It should let the follow answer land and check that the athleteId is still "a3". Then it should press back and expect HomeFragment.